The confirmation dialog that appears before opening a different lobby in the OnZoom flow still depends on an older dialog builder and an older resource-id class. Both are being phased out of the project. The dialog should keep its current behaviour: same title, message and buttons, cancelable, and confirming runs the caller's action while cancel does nothing. It should be built with the project's current plain alert dialog and the standard generated resource class, so this screen keeps compiling and looks like the other simple alerts.

Today `showLobbyConfirmDialog` creates an `AlertDialogs.Builder` on the activity and takes its strings from `ResourceIds.string`. The title and message are the `zm_open_diff_lobby_confirm_dialog_*_432121` strings. The negative button is `zm_btn_cancel` and does nothing. The positive button calls `confirmAction.onConfirm()`, and the dialog is `setCancelable(true)`. The need is to move it off `AlertDialogs` and `ResourceIds` onto the builder and resource class the rest of the code is moving to.

There are two candidates: the plain `SimpleAlertDialog.Builder` and the styled `ZMAlertDialog.Builder`. Both offer `setTitle(int)`, `setMessage(int)`, both button setters taking a `DialogInterface.OnClickListener`, and `setCancelable`, so either fits the existing chain. I'm going with `SimpleAlertDialog` because this is an ordinary two-button confirmation. It needs none of `ZMAlertDialog`'s extras, such as stacked buttons or separate touch-outside control. The lambdas keep the `(dialog, which)` shape. `SimpleAlertDialog.create()` returns a platform `AlertDialog`, and its message centring stays off by default, so the text layout is left as the platform draws it.

The rest of the chain after `setCancelable` still needs a look, probably a create and show, to confirm that it calls only methods the new builder has. I also need to check that `R.string` defines all four string names. A test should pin down three things: confirming calls `onConfirm` exactly once, cancelling does not call it, and dismissing with back (cancelable) also never confirms.